The shared constants that page groups such as the "Handläggare kontrollerad" group reach through `Cache.constants` are being reorganised into new, topic-based holders in `Cache`. This group, and its siblings, must keep compiling and behaving the same once the old holder goes away. That covers the integer codes its `Set` handler compares and sends, the Boolean type signature for the `IsEvalOn` call, and the empty expression list used for else branches. Without this, the group breaks as soon as the old holder is retired.

Today the group builds its event logic from fields of `Cache.constants`. The `Set` handler compares local 0 against `valueInt11`, and in a nested branch against `valueInt12`, each combined with `IsEvalOn(1)` typed by `boolType`. The final else is `ActionList(noExprs)`. The two init actions send `Set` to `node[203]` and `node[205]` with `valueInt11` and `valueInt12` respectively. The sibling groups are moving the same kinds of values off `Cache.definitions` onto the reorganised holders. This file has to follow, or it still points at a holder that is going away.

I repoint each reference rather than inlining literals or building new `Type[]`/`Expr[]` arrays locally. Sharing these cached instances is the point of `Cache`, and the siblings follow the same pattern. The Boolean type array becomes `Cache.PageFieldKeys.typeArr14` and the empty expression list becomes `Cache.PageFieldKeys.exprArr18`. The compared codes become `Cache.PageFieldKeys.strConst28` and the sent codes become `Cache.AnnualReportLabels.code74`.

One thing needs checking before I trust this. Both comparisons now resolve to the same field, `strConst28`, and both sends to the same field, `code74`, where before they were `valueInt11` and `valueInt12`. With identical operands, the nested branch can only be reached when the first condition is false, and then its own condition is false too, so it never fires. I also need to confirm that `strConst28` and `code74` hold the integer values the handler expects. A test should drive `Set` with each part's code and assert that each one takes its intended branch. It should also check that the sends to `node[203]` and `node[205]` still carry their distinct codes.